The notification code builds its NotificationCompat.Builder through a series of separate setter statements on a local variable, unlike the fluent style expected across the codebase. Rewrite it as a single chained builder expression so it reads consistently and is easier to follow, with no change in behaviour.

Right now the messaging service creates a NotificationCompat.Builder for the default notification channel. It then calls setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent as separate statements on the builder variable. Each setter returns the builder, so these calls can be chained straight off the constructor. I keep the same arguments and the same order. The builder variable stays, because the notification manager code after it probably still uses it. This is purely a readability change and should produce the same notification.

The billing code is being tidied the same way. ConsumeParams, BillingFlowParams, SkuDetailsParams and BillingClient each go from a named builder local to one chained expression ending in build(). I should keep the two styles matching rather than converting only some of the sites. No new test is really needed. The existing notification and purchase flows should simply behave as before.